The view binding classes for the main module's layouts refer to resources through `R$id` and `R$layout`, which are imported as if they were top-level classes. In Java source these nested classes of `R` are written `R.id` and `R.layout`. The bindings for the share-room check tip dialog, share item, chat room user, preview decoration, chat message tips and change-language screens should reference their layouts and ids through the normal `R` class, so they compile and read like ordinary Android code.

Today `ShareRoomCheckTipBinding` imports `com.calnonia.main.R$id` and `R$layout`. It inflates `R$layout.dialog_share_room_check_tip`. Its bind step then walks `id_confirm`, `idContentTv`, `idCoverIv` and `idTitleTv` through `R$id`. The `$` form is how nested classes appear in bytecode. As a Java source import it probably fails to resolve against the generated `R`, where `id` and `layout` are static nested classes. The fix is to import `com.calnonia.main.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly, with `import com.calnonia.main.R.id`, but the usual convention is to qualify through `R`, and that keeps the bare name `id` free. It matters here because the local variable is already called `id`.

Nothing else moves. The inflate-then-conditional-`addView` flow stays as it is. So do the `missingId` block order, the cast types, and the lookups through `androidx.camera.core.d_2.D`, whose name is unclear but which isn't my concern here. The same substitution has to go through every sibling binding that uses `R$id` or `R$layout`. That means `ShareItemBinding`, `ChatRoomUserBinding`, `FgmPreviewDecorationBinding`, `ChatMsgTipsBinding`, `ChangeLanguageBinding`, and any others a search turns up. The real check is that the module compiles. A light inflate-and-bind test per layout would also pin down that each id still resolves and that bind doesn't throw on a complete layout.